The wishlist "wtf" adapter logs its item views by calling an odd synthetic form of the LMS logger, passing a trailing null and a bit mask 128. Other adapters are similarly inconsistent. I want every view impression logged through the plain, readable `logEvent` call, with tracking unchanged.

Right now `WtfItemAdapter` calls `LmsLogger.logEvent$default` with session id, "wtf", an empty source, "view", the mapped wishlist item, the item count and the tracker. It then adds `null` and 128, and the comment says the mask leaves the eighth argument at its default. That ties Java code to an unclear mask convention instead of a real method. `VipProductsAdapter` and `RecentlyViewedAdapter` append the same `null, 128` to `logEvent`. Other callers use differently named variants such as `logEventWithImpression`, `logEventDefaults`, `logImpression` and `logStudioView`.

I'll call `logEvent` with just the seven meaningful arguments. The eighth parameter then takes its real default. I still need to check that the Kotlin `LmsLogger` object exposes this shorter overload to Java. The other adapters, fragments and `sendPairRequest` callers need the same unification. A test should bind a wishlist item and check that exactly one "view" event is queued, with the same session, source, item mapping, count and tracker as before.